In WidgetRegistrar, the null checks use Intrinsics calls with one-letter names. The constructor checks each of its eight factory parameters with Intrinsics.f. Before each route label is read from MainApplication.instance, that context is checked with Intrinsics.c. A reader cannot tell from these names what is being asserted, and the same kind of cleanup is already going on in neighbouring registrar and defaults classes. I want these checks to say plainly that they verify a parameter, or a value, is not null. What they check and how they fail should stay exactly as it is.

WidgetRegistrar's constructor takes a TemplateFactoryRegistry and seven folder factories: circle, square, photo, heart, heart2, heart3 and rect. It checks each one with Intrinsics.f(value, "name") before storing it in a field. The registration method builds seven FragmentNavigatorDestinationBuilder routes of the form "widget/19xx/{install}/{template}". For each route it reads MainApplication.instance into a local Context and calls Intrinsics.c on it. It then assigns the label from string resource 2131952328 and wires the "template" and "install" argument setters. The checks themselves are fine. The problem is only the names f and c, which say nothing.

From the parameter-name string and the way they are used, f is the non-null parameter check and c is the plain non-null assertion. Those map to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The sibling classes are being moved to those same names. RendaVioWidgetInitializer, WidgetModule and TrafficDefaults have their f/c calls, or li.i calls, replaced by checkNotNullParameter and checkNotNull. Using the same spelling here keeps the registrars consistent with each other.

I could add a local helper or fold the seven MainApplication.instance reads into one checked variable. That would also shorten the registration code. I'm not doing it, because it changes the structure, and the goal here is a one-for-one rename that is easy to review. Each route keeps its own read and check of MainApplication.instance. The comment before the first route already says the instance must be set at that point. The argument ordering the comments describe also stays as it is: template gets an even-numbered setter and install the next odd one. So does the note that id 1906 uses FolderConfigureFragment.

For edge cases, behaviour has to stay identical. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter. Each check stays before its field assignment or getString call, so a null still fails in the same place. I'll keep the "factoryFolderHeart3" and "factoryFolderRect" strings unchanged even though the parameter types differ in naming style. Failing on a null context is still the intended behaviour, as the comment states. I'm not changing that here.

As for other changes, I should check that this file already imports kotlin.jvm.internal.Intrinsics. The old calls were qualified the same way, so probably no import change is needed. Still, I should confirm that Intrinsics resolves to the real Kotlin class, with checkNotNullParameter and checkNotNull available, and not to some local type with the same name. The l_2.o, provider.b and reflectionFactory.b calls in the route builders keep their unclear names. They are left as they are in this step and probably get attention along with the other files in the same sweep.

A test should pin down two things. First, constructing WidgetRegistrar with any one factory set to null throws, and the message names that parameter. Second, with MainApplication.instance set, registration adds the seven destinations with the expected routes and the shared label. With instance left null, registration should fail before any entry is added.